On the splash screen, the lookup request can fail silently. A network failure shows nothing. So does an error reply whose body cannot be read or parsed. The user is left with no feedback. Both cases should show the app's shared generic "request failed" message, the same one the other screens use.

In SplashActivity, the lookup callback handles a non-successful response by reading the error body. It parses it with Gson into an ErrorModel and toasts error.message. If anything in that path throws, the catch only prints the stack trace. This covers an unreadable body, malformed JSON, or a null model. onFailure also only prints the throwable. Its UnknownHostException and NoRouteToHostException branches are empty. So in exactly the cases where the user most needs to know something went wrong, the splash shows no message.

I'll add a toast of R.string.request_failed in the catch and in onFailure. This keeps splash consistent with the sign-up, reset-password, settings and profile screens, which get the same treatment. I'm not filling in the per-exception branches with distinct texts. One shared message is enough for now. I'll also update the comment above the parse so it no longer says failures are only printed. A test should check that a non-JSON error body and a thrown failure each produce the request_failed toast. It should also check that a parseable error body still shows its own message.